MusicSeekBar has two casts that do nothing: one turns the integer maximum read from the styled attributes into a float, and one turns the width into an int. They clutter the code and trigger redundant-cast warnings. The seek bar should look and behave exactly as it does now.

In the constructor, mSeekBarMax is set from typedArray.getInteger(3, 60) with an explicit (float) cast. The comment says the field is stored as a float, so assigning the int already widens it without the cast and gives the same value. In the sizing code, seekbarRightx is set to (int)width. The integer-division comment and the arithmetic around it suggest width is already an int, so that cast does nothing either. I'll confirm both declarations before dropping the casts. If width turned out to be a float, removing its cast would not compile, which would be a clear signal rather than a silent change.

Only the casts go. The division width/mSeekBarMax stays a float division because mSeekBarMax is still a float. The seekbar_progress line reads mSeekBarMax, but the value stored there is unchanged, so nothing else needs to change. A test only needs to check that behavior is unchanged. With the default maximum of 60 and a known width, seekbar_progress and seekbarRightx should come out the same as before.